The database upgrade routine in TimelyDbHelper tracks how far the schema has been migrated in a local variable called `try1`. The name says nothing about what it holds, and it shows up in every step condition, in the comments and in the failure message. Anyone adding a migration step or reading an "upgrade stuck" report has to work out its meaning first. I want this variable to have a name that states it is the schema version reached so far, with the comments updated to match. Migration behaviour, including the exception thrown, must stay exactly as it is.

The `upgrade` method starts a counter at `oldVersion`. It then runs a chain of guarded steps. Each step checks that the counter equals a specific version and, from version 2 on, that it is still below `newVersion`. A step applies its schema change and increments the counter. The changes are ALTERs on TutorialBean and SettingsBean, creating the tutorial table with a default row, creating UserSoundMapper, and dropping ReferralBean. At the end, if the counter does not equal `newVersion`, the method throws UnsupportedOperationException saying the upgrade is stuck at the counter's value. The counter is called `try1`. The comments already have to explain it ("try1 tracks the schema version reached"), which shows the name carries no meaning of its own.

I'll rename it to `reachedVersion`. That reads naturally in the guards ("reachedVersion == 3 && reachedVersion < newVersion") and in the final check. The existing comment then becomes "reachedVersion is the schema version reached", and the other comments that mention the counter by name get the same update. I considered a deeper rework, such as a loop over a switch or a list of step objects. The chained ifs invite it, but that would change control flow in a method that runs against users' real databases. The task only asks for clarity, so a pure rename keeps the risk close to zero.

Edge cases are only worth a look to confirm nothing shifts. The first step checks only `== 1` with no `< newVersion` guard. That stays as it is. An `oldVersion` of 0 still matches no step and hits the exception. A full run from 1 to 7 still chains through every step. The format string's three `%d` placeholders still receive `oldVersion`, `newVersion` and the counter in that order, so the message text keeps its wording and argument order. Only the local's name changes.

The variable is local, so nothing outside the method refers to it. No other file needs to change. I'll still search the project for stray mentions of `try1`, in case docs or logs quote it.

Tests should already cover this behaviour, and they should pass unchanged. An upgrade from 1 to the current version should apply every step. A partial range, such as 2 to 5, should stop after the step for 4. An unsupported start such as 0 should throw with the "Stuck at 0" message. If no such test exists, adding one that pins the exception message and the reached version would guard future edits to this chain.